In the local media grid activity, the landscape column-count constant has a terse, unclear name, COLUMNL, which sits next to COLUMN and reads almost like a typo. Readers cannot tell at a glance that it means the landscape span. It should get a self-explanatory name so the portrait/landscape grid setup is easy to read. Behaviour must not change.

LocalMediaGridActivity defines two span constants: COLUMN at 3 for portrait and COLUMNL at 5 for landscape. COLUMNL is used in two places. In performLayout, when landscape is true, the activity adds FLAG_FULLSCREEN and sets the span to COLUMNL. In initRecyclerView, the initial span for the StaggeredGridLayoutManager is chosen from Utilities.isLandscape. The trailing "L" is easy to misread as "1" or as noise, and the comment above only hints at the meaning. I'm renaming it to COLUMN_LANDSCAPE, which matches the "portrait and landscape" wording in that comment.

I'm keeping COLUMN as it is rather than also renaming it to something like COLUMN_PORTRAIT, so the edit stays small. The value 5 and both call sites keep the same logic. The constant is private, so no subclass or other class can refer to it, and nothing outside this file should need updating. Probably still worth a quick project-wide search for stray references in comments. There is no behaviour to test. A successful compile, plus a rotation showing 3 columns in portrait and 5 in landscape, confirms nothing moved.